Callers that show the app's dialog from a dialog description, such as a new dialog factory, need to hear which button was pressed, along with its scheme type and key. They also need to know whether the dialog is still on screen. The dialog fragment offers neither today, so those callers can't be written.

KfDialogFragment currently takes a DialogServiceProvider.DialogClickListener, which it moves into a field. It also has a close callback. Callers outside the SDK that build a KfDialogInfo have no fragment-level type for the click. They would have to depend on DialogServiceProvider's listener directly. I'll add a small nested ButtonClickListener interface to the fragment with onButtonClick(button, schemeType, key), using 1 for positive and 2 for negative. The factory can then adapt it onto DialogClickListener when it builds the DialogInfo. The fragment's click handling stays as it is.

Callers also need to ask whether a dialog they hold is still live. isAdded() alone is true during removal, so I'll expose isActive() as isAdded() && !isRemoving(). KfDialogInfo probably needs a btnClickCallback field and a builder setter of this type, and those still need checking. A test should confirm that isActive() turns false once dismiss begins.